The pin-entry binding now names its views submitButton, labelA, labelB and labelC instead of submit, otpText, manageAccount and resend. The OTP screen still uses the old names, so it no longer builds. Every caller has to reach the same views under the new names, with no change in behaviour.

Today the OTP fragment fills otpText with the formatted phone number through string 2131951968. It puts OtpClickListener(this, 0) on submit and OtpClickListener(this, 1) on resend, and a FieldTextWatcher on pinEntry. The binding still sets each field in constructor order. So the map is direct: otpText becomes labelA, manageAccount becomes labelB, resend becomes labelC, and submit becomes submitButton. The danger is that the three text views share the AppCompatTextView type, so a wrong pick still builds but wires the wrong view. I check each one against the parameter order and don't guess from the new names.

I could keep the old names as aliases inside the binding. I won't, because two names for one view invite exactly that mix-up, so I rename at every use. OtpUiCallback, which sets labelB text and toggles labelC, and FieldTextWatcher, which enables submitButton, change alongside. Any other users of PinEntryBinding still need a look. A test should check three things: labelA shows the phone text, tapping labelC fires action 1, and submitButton fires action 0.